In the playlist manager's intent handling, two local variables have names that obscure what they hold. In the expand path, the expanded playlist that gets handed to AudioService, stored as the current playlist, broadcast by id and optionally saved is called `temp`. In the load path, the timestamp taken just before opening the file, used to compute the file's age, is called `dt`, which reads like a duration. Rename both so the code says what they mean. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains this service next.

In the expand branch, `temp` starts as null and is set only when the expander builds a result. After that it is checked against null, passed to `AudioService.onPlaylistExpanded`, given to `setCurrentPlaylist`, read for its `id` in the `BROADCAST_PLAYLIST_EXPANDED` intent, and given to `savePlaylist` when `saveAfterExpanding` is true. That is a lot of use for something named "temp". It is the expanded playlist the service ends up working with, not scratch data. The comment above the AudioService call even has to say "the expanded playlist temp" to explain the name. I'll call it `playlist` and reword that comment so it no longer points at the old name. Before settling on `playlist`, I need to check that nothing in the enclosing method scope already uses that name. The loader code further down has its own `p`, and I believe it sits in a different method, but I'll confirm the name doesn't clash or shadow anything.

In the load branch, `dt` holds `System.currentTimeMillis()` taken just before `loader.open`. Age is then `dt - loader.lastModified`. A reader expects `dt` to be a delta, so the subtraction looks like a duration minus a time. `start` says what the value really is, and it matches the existing comment that age is measured from just before loading.

I'm not restructuring anything while I'm here. The inner `if (playlist != null)` is redundant, because the surrounding `else if` already guarantees the value is non-null. It is tempting to drop it. But the task is a pure rename, and mixing in a control-flow change would make the edit harder to review. The freshness condition stays exactly as it is: `maxAge <= 0L` means always fresh, and otherwise age must satisfy `age >= 0L && age <= maxAge`. That keeps a future timestamp stale unless maxAge is non-positive.

All uses of both variables are local to their blocks, so nothing outside this file should be affected. I'll still grep for any lingering `temp` or `dt` in these blocks.

Tests should show that nothing changed. On successful expansion, AudioService gets the playlist, the current playlist is set, and the broadcast carries its id. Saving happens only when a non-empty filename is given and the flag is set. For loading, a file two hours old with maxAge 86,400,000 is FRESH, and a timestamp in the future is stale when maxAge is positive.